ListItemBinding2 and the other abstract binding holders still extend an unclear base class, h_2, and take a c_2 binding component. They should be built on the standard AndroidX data-binding base class and component type, so the bindings read and work like ordinary generated bindings and fit with the rest of the binding code.

Right now ListItemBinding2 extends h_2 and calls super(0, root, bindingComponent) with a c_2 component. It keeps description, subItem, photo and label in final fields, plus mPosition and mItemModel, which are not final. The class comment says mPosition may be null and is converted with h_2.c0 before use. I want ViewDataBinding as the base and DataBindingComponent as the parameter type. ViewDataBinding's constructor takes the component first, then the root, then the local field count, so the super call becomes super(bindingComponent, root, 0). The count stays 0.

ViewDataBinding declares setVariable as abstract, though this abstract holder need not implement it. Returning false says it binds no variables, which matches that it has no observable fields. The comment should name ViewDataBinding.c0. Whether that helper really exists on the new base, and still does the null conversion for mPosition, needs checking. The same move is needed in the sibling holders (SummaryBaseBinding, TwoTextBinding2, MultiSelectBinding and others). Subclasses such as ListItemCardBinding probably need to pass the new component type. A test should check that each field gets the argument from its matching constructor position and that setVariable returns false.